When two users enter an unloaded room at the same moment, the room manager can create two separate instances for the same room. Each user then ends up in a different copy of the room and cannot see the other. Concurrent entries into one room should always share a single instance.

Right now `instances` is a plain `HashMap` sized by `concInstances`. The lookup in the instance getter returns any existing entry, and if there is none and `autoInit` is set, it calls `createRoomInstance(roomId)` directly. Two threads can both miss the map and both create an instance. The map itself is also not thread-safe for concurrent reads and writes. I'll switch `instances` to a `ConcurrentHashMap` so the unlocked fast-path `get` stays cheap and correct. Only the creation path gets locked: inside `synchronized (this)` I check the map again and create the instance only if it is still missing.

I'm not using `computeIfAbsent`, because `createRoomInstance` probably touches the database, workers and the map itself. Running it inside the map's compute function could deadlock or be rejected. This relies on `createRoomInstance` putting the new instance into `instances`, which I still need to confirm. It also helps if removals take the same lock. When `autoInit` is false the getter still returns null on a miss. A test should have two threads enter one unloaded room at once and assert that both get the same instance.